The logout dialog forces right-to-left layout and text direction on its decor view with the bare numbers 1 and 4. These are hard to read and easy to get wrong. The calls should use the named Android direction values so the intent is clear, matching the other dialogs. Behaviour must not change.

In LogOutDialog, right after FontUtils.overrideFonts runs on the decor view, the code calls setLayoutDirection(1) and setTextDirection(4). A reader has to know the framework's constant table to see that these mean LAYOUT_DIRECTION_RTL and TEXT_DIRECTION_RTL. Worse, the two methods use different numbering schemes, so a future edit could easily swap or mistype them. The comment above the calls already says they set direction on the whole decor view after the fonts are applied. That ordering stays as it is.

I will reference View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_RTL directly, which needs an import of android.view.View. I'm not adding a shared helper, because each dialog sets these two values once right after its font override. TrackerDetailDialog and TrackerDeleteDialog use the same literals, so I'll change them the same way, and TrackerDeleteDialog also needs the import. The constant values are identical, so behaviour doesn't change. A UI check can still confirm that the dialog renders right-to-left.